In the security center screen, the tabs for wake-up mode and auth management misbehave once their views are rebuilt. If a tab's view is created again, for example when it returns from the back stack, its switches stop reflecting and saving the right choices. Toggling the gesture switch on the wake-up tab should still update the stored wake-up type and verification mode just as it does on first show. Also, when the whole screen is recreated, as on rotation, the wake-up tab it selects ends up hidden instead of shown. Both tabs should behave the same after recreation as on first launch.

AuthModeFragment and AuthManagerFragment each keep a list of switches, and their view-creation code appends each inflated SwitchButton to it. The add order is what gives each switch its meaning. The index maps to verification_mode and the request types in saveAuthMode in one fragment. In the other it maps to getAuthTypeName, getCheckedIndex and the stored "auth_manger_type". The lists are never emptied, so the second time a view is created the new switches land after the old ones. Index-based lookups then hit switches from a view that is gone, and state shown or saved on the live view goes wrong. The simplest fix is to clear the list right before the first add. Building a fresh list would also work, but clearing keeps the same field and touches the least. I'll update the ordering comments to say that a recreated view replaces the old view's switches.

SafeActivity has a separate ordering problem. It calls selectTab(INDEX_WAKE_UP) and only then hideAllTabFragments(). The existing comment assumes commits run later, so the hide pass would only see fragments the manager already holds. After recreation, though, the manager has restored the wake-up fragment, so the hide pass hides the very tab that was just selected. Swapping the two calls fixes it: hide whatever is restored first, then select, so the chosen tab is shown. I'll rewrite the comment to match. I still need to check that selectTab shows a restored fragment rather than adding a duplicate, and the test below should tell me.

The test should set has_setup_gesture and auth_manger_type to 2, start SafeActivity, and open the account tab. Then it should detach and reattach the fragments tagged "main:tab:1" and "main:tab:2" with commitNow, so both views are rebuilt. After that it should check that the gesture switch on tab 2 is checked. Clicking the gesture switch on tab 1 should make appWakeUpType become "password,gesture", and verification_mode should be 2.

Last, the test should recreate the activity and idle the main looper. It should then assert that "main:tab:1" is not hidden and that its gesture switch is still checked. That covers both the fragment-list fix and the call-order fix.